The generated Epoxy model for the summary screen calls and overrides methods with short, unclear names (F, f, g, E, l, J, y) that do not match the Epoxy library's public API. It is hard to read, and the overrides may not line up with what the library expects. I want this model, like its sibling models, to use the library's real method names, so it builds against Epoxy and behaves exactly as before.

Right now SummaryEpoxyModel already names handlePostBind and handlePreBind properly, but inside them it calls F with the "model was changed" messages. The controller hook is f, which calls super.f and then g. Unbinding is E, the layout id comes from l (2131493033), the holder factory is J, and both setters call y before assigning the field. The meaning of each is clear from context: F validates that state has not changed since the model was added, f adds the model to a controller, g adds debug validation, y signals a mutation. But the names are unclear and do not match the Epoxy base-class API, so @Override checks and readers both suffer. I am mapping each one to the Epoxy name: validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, unbind, getDefaultLayout, createNewHolder and onMutation. I am not adding local aliases, because the methods have to override or call the library's members directly.

Behaviour must stay the same. The layout id, the messages, the order of the super call and then the debug validation, and the mutation check before each field write all stay as they are. The existing comment still holds: changing the list after the model is added is not caught. Only calling setCurrentMeasurementDataList is caught. The same renaming applies to FilterSelection, CurrentMeasurement, Footer (which also has a, b and s becoming handlePostBind, handlePreBind and id), AddReminder and Measurement. A test should confirm that the model compiles and that calling a setter after addTo still fails validation during binding.